The face-swap screen's view model no longer lines up with the current network result API. Starting a face merge and polling its status both handle success and failure through a wrapping helper call instead of the chained success/error handlers the result type offers. The merge request also passes an output path that may be null where a non-null one is expected. Both flows must build and behave as before.

Right now `generateFaceVideo` and `queryMergeState` each wrap `successFun { ... }` inside an outer `error(...) { code, msg -> ... }` call. This matches neither the rest of the project, which chains `.successFun { }` and then `.error { }` on the result (for example `getFaceTemplates`), nor, probably, the result type as it stands now. Other screens are being moved to current signatures in the same effort, such as `startTransition`, `setContentText` and `event.data`, so this file needs the same treatment. The simplest fix is to chain `.error { code, msg -> }` straight after `successFun`, keeping each lambda body exactly as it is. That way the 402 branch and the other error handling in `generateFaceVideo` still run, and the polling loop still just logs failures and then waits `delay(5_000)` before the next pass while `queryResult` holds.

`resultPath` is nullable, but `generateMergeFaceVideo` probably needs a String, so I send `resultPath ?: ""`. Whether the server accepts an empty path still needs a look. Behaviour should otherwise stay the same: state 4 is set before the request, and a successful response with an id goes on to `queryMergeState(id.toInt())`. A test should check three things. A successful merge response starts polling with that id. An error with code 402 reaches the 402 branch. A null `resultPath` is sent as an empty string.